The data binding classes take an unclear `MarkerInterface2` where the library's binding component type belongs. `ClickableItemsDataBinding` is one of them. Its constructor should accept the standard data binding component, so it matches what `ViewDataBinding` and the generated binding code expect.

`ClickableItemsDataBinding` extends `ViewDataBinding`, but its constructor's first parameter is typed `MarkerInterface2`. It passes that value straight to `super(bindingComponent, view, 2)`. The base constructor is built around androidx's `DataBindingComponent`, so this odd marker type does not fit the library contract. The same mismatch runs through the sibling bindings, so I am fixing them together. I am not adding an adapter or cast. The simplest correct fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter. The parameter only flows into `super` unchanged.

Nothing else in this class changes. The field count stays 2, and the item views and `contentBinding` are still set at construction. Callers that pass a `MarkerInterface2` will need updating, and they still need a look. Other bindings in this batch also swap `ToolbarBinding2` for `LayoutAppToolbarBinding`, fix the `onFieldChange` signature and add `setVariable`. None of that touches this file. A compile of the module is the real test, along with a check that an inflated binding reaches `ViewDataBinding` with the component it was given.